Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper, polling for a condition, looking up string resources, and the instrument address and connect steps. The copies drift apart. Tests should share one set of these user steps so every test behaves consistently.

AppStartTest clicks the About button and then calls ShadowLooper.idleMainLooper() before it looks for the "dialog" fragment. Other tests do the same thing in their own ways. BluetoothCOMMTest calls shadowOf(Looper.getMainLooper()).idle() and has a private waitFor. MeasurementResultsTest has its own private text(id). ModuleMemoryJobsTest keeps its own ADDRESS and connect. A new testsupport.UserSteps class now gathers idle, waitFor, text, ADDRESS, pickInstrument and connect in one place, so each test should use it and drop its private copy.

In this file the change is small. I import UserSteps.idle statically and call idle() in place of ShadowLooper.idleMainLooper(). I also drop the ShadowLooper import, which is now unused. Both calls should drain the main looper, so the dialog check should still pass. The test should still show that clicking About displays a dialog that is showing. The shadowOf import stays because the test still uses it.